The login check in the ticket detail web view client and the comment submit listener both open the shared preferences file with a bare literal 0 as the mode. That hides the intent. The mode should be stated by name, with the same behaviour, so readers know the file is private to the app.

In TicketDetailWebViewClient, activity.getSharedPreferences(PrefKeys.PREFS_NAME, 0) reads LOGIN_KEY to decide between opening Login and the purchase form. TicketCmtSubmitListener opens the same file with 0 to read USER_KEY. Android's private mode is 0, so naming it changes nothing at runtime. The gain is for readers: a bare 0 makes a maintainer check the docs to see whether the file is private or world-readable. I'll pass Context.MODE_PRIVATE and add the android.content.Context import to both files. I won't make a wrapper or new constant, because one named framework constant is enough at two call sites.

Nothing else changes. The empty-string defaults stay as they are, so an absent or empty login tag still leads to Login and a missing user key still gives an empty first payload field. Other getSharedPreferences calls in the project probably deserve the same look. There is no new behaviour to test. Any existing test of the logged-in versus logged-out branching should pass unchanged.